When a new facility is opened in the provider editor and a different, existing facility is saved elsewhere in the meantime, the new facility's preference choices get written onto that other facility. Each facility's saved preferences should stay its own.

Today the ProviderSaved listener in ProviderPreferencesModel stores the model's choices whenever a saved Provider has an id and either matches the model's providerId or the model has no providerId yet. A model with no providerId belongs to a new facility. The "no providerId" branch accepts any save, so an unrelated existing facility being saved overwrites its stored choices with whatever the new-facility model holds. The event's old value seems to carry the old id, null for a brand-new facility. So when providerId is null I accept only saves whose old value is null, and keep the equality check otherwise. Filtering on the new value alone can't tell a fresh insert from an update. The class comment needs to describe the new-facility case.

The test should reproduce this. After createNew, it saves the already-stored provider through AdminManager.getProviderManager().save(saved, saved.getId()). Reselecting that row must still show "Test Hospice" with its first preference checked, so its choices were not replaced.